The unit price field's editor-action handler compares the action ID to a bare literal 6 and needs a comment to say that means "Done". This is hard to read and easy to get wrong. The check should use Android's named IME action, with no change in behaviour.

In ShopGoodsPickAdapter, the OnEditorActionListener on unitPriceEditText checks `actionId == 6`. The comment next to it explains that 6 is the IME Done action. When that matches, it stores the trimmed text through assistantUnit.setUnitPrice, and it always returns false, so the default IME handling still runs. The magic number is the only problem. A reader has to trust the comment, and nothing ties the literal to the framework's definition.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, whose value is 6. Behaviour stays exactly the same, so I'll drop only the part of the comment that decodes the number. The note that the trimmed text is stored as typed stays. I'm not widening the check to other actions, handling a null KeyEvent, or changing the return value. That would change behaviour. The import is the only other edit. A test could fire onEditorAction with IME_ACTION_DONE and confirm the unit price is set to the trimmed text. It could also fire IME_ACTION_NEXT and confirm nothing is stored.